Removing a saved-state provider by key from ActionLambda's default case still goes through a separate provider registry object and its lock. That registry no longer fits how SavedStateController keeps its registered entries. Unregistering a key should act directly on the controller's own storage, under the controller's own lock, and do nothing when the flag is false.

Today the default branch of get() checks flag. When it is true, it casts primary to SavedStateController and secondary to a String key. It then takes controller.registry, a ProviderRegistry, locks on registry.lock, and removes the key from registry.providers, casting the result to StateProvider and throwing it away. The controller is probably holding its entries itself now, in components, and guarding changes with pendingQueue. Going through a separate ProviderRegistry would then mutate a structure the controller no longer consults, or one that does not exist. I point the removal at the controller: I lock on controller.pendingQueue and remove the key from controller.components. I keep the result as a plain Object because nothing uses it, and that lets me drop the StateProvider and ProviderRegistry imports.

I still need to check that pendingQueue is the monitor every other writer of components uses. If it is not, this removal races with registration. A test should register a provider, invoke the lambda with flag true, and assert the key is gone. It should also run with flag false and assert the entry is still there.